MerInfoItemView reads its two XML attributes from the TypedArray by hard-coded positions 0 and 1. If the MerInfoItemView styleable gains, loses or reorders attributes, the view silently reads the wrong attribute. Attribute reads should stay tied to the attribute they mean, whatever the array's order.

Right now MerInfoItemView calls t.getString(0) for the top-left number and t.getString(1) for the top-right content. Those integers only mean something because of where each attribute sits in the R.styleable.MerInfoItemView array. The existing comment says as much: changing that array changes which attribute each call reads. Nothing fails loudly when that happens. The wrong text just shows up, or null if the slot is missing. I'll use the generated index constants, R.styleable.MerInfoItemView_top_left_num and R.styleable.MerInfoItemView_top_right_content. They follow the array whenever it is regenerated, and a renamed or removed attribute becomes a compile error instead of a misread.

A missing attribute still gives null text, so I'll keep that note and drop the ordering warning, which no longer applies. ItemShowView, ItemShowViewBottom and PageControlView use the same positional pattern and should get the same treatment. ItemShowView is the riskiest, with eleven indices. A test could inflate the view with both attributes set and check that each TextView shows its matching value.